Several screens wire up their callbacks through classes whose names say nothing: `androidx.lifecycle.h0_2`, `app.rive.c_2`, and helpers in `app.dispatch2`. They sit in packages that have nothing to do with what they do, one of them under the AndroidX namespace. Anyone reading the history panel, club screen or replay code can't tell what runs. I'd like these given clear, consistent names and a sensible home, with no change in behaviour.

Right now `HistoryPanel` imports `RoundProofVerifier` from `app.dispatch2`. It holds `refreshTask` as an `androidx.lifecycle.h0_2` built with code 17. `WindowFocusListener` removes that task from `handler` and reposts it after 3000 ms when the window has focus and the dialog is showing. The "Rever jogadas" card gets an `app.rive.c_2` with code 29 and the round object. Both look like runnables that pick their behaviour from the integer code. The same two types are used across many classes: `ClubScreen`, `ReplayPanel`, `LocationFinder`, `FloatLabelView`, the tournament tasks and others.

I'll rename `h0_2` to `UiTask` and `c_2` to `ActionTask`, with `ActionTask` living in `app.dispatch`. I'll fold the `app.dispatch2` content into `app.dispatch` too. `UiTask` is referenced unqualified in `HistoryPanel` with no import, so it probably lives in that same package. That still needs a check.

I could rewrite each call site as a lambda or a dedicated class instead. That touches far more logic and risks changing what each code does, whereas a pure rename keeps behaviour identical. So I keep every integer code (17, 29, 24, 23 and the rest), the constructor argument order and the public field names exactly as they are. That way callers like `WindowFocusListener` only change the declared type.

Every reference in the other files has to move at the same time, or the build breaks. The check is that the project compiles. The history panel must still auto-refresh after regaining focus, and "Rever jogadas" must still open the replay for the selected round.